The order details screen handles its failure cases badly. If the courier never picks a status option, the status value it holds stays 0 instead of the order's current status. When the status change fails, either with a non-"200" code or a network error, nothing is shown: the error is only logged, and the courier doesn't know to retry. The "there was a problem" dialog stays open after a valid submit, and cancelling it leaves the checkbox ticked. The embedded map is never told the activity is being destroyed. The screen should behave predictably and tell the courier when something went wrong.

Right now `type` is left at 0 until one of the status checkboxes fires its listener. The listeners are attached only after the initial checks, on purpose, so restoring the current status doesn't count as a choice. That means `type` never reflects the order's real state. Anything that reads it before the courier taps an option, probably including `changeOrderStatus()`, gets 0. I will seed `type` from `model.getOrder_status_developer()` just before the listeners are attached. That keeps the "restoring doesn't count as picking" behaviour while giving a sensible default. It relies on that field being a numeric string. `Integer.parseInt` throws on anything else, and on null, so the values the backend sends for that field still need a look. If "row" is missing, the model itself is null and the earlier reads already fail there.

In the problem dialog, a valid submit calls `changeOrderStatus()` but never dismisses the dialog, so it stays on screen during the request. If the request fails, the dialog would still be sitting over the screen. I'll dismiss it first. The cancel button dismisses the dialog but leaves `chThereWasAproblem` checked, so the UI claims a problem that was never reported. Cancelling should untick it.

In the status request, both a non-"200" `code` and `onError` currently just call `Log.e`. I'll show a short Toast with `R.string.errorTryAgain` in both branches, matching the same message being added to the other screens' error handlers. The courier stays on the screen either way, so they can simply retry. The comment above the success check needs updating to say errors now show a message. A JSONException is still only printed.

The activity uses a `MapView`, which expects lifecycle forwarding. I'll add `onDestroy` calling `mapView.onDestroy()` before `super.onDestroy()`. Whether the other lifecycle callbacks are forwarded still needs checking. A test should cover these cases. Submitting without picking an option sends the current status. A failed request shows the message and keeps the activity open. Cancelling the dialog unchecks the problem box.